CleanPlanAdapter has several names for the same operations: edit mode vs. delete mode, three getters for the plan list, two setters for data and for the delete listener. Callers mix these names, which makes the adapter confusing to read and maintain. The adapter should have one canonical name per operation.

Right now CleanPlanAdapter has thin wrappers that only forward to other methods. setEditMode and isEditMode forward to setDeleteMode and isDeleteMode. setData forwards to setPlans. getPlanList and getCleanPlans both return getPlans. setOnDeleteClickListener forwards to setDeleteListener. None of these add any behaviour, so I can drop them and keep the canonical setDeleteMode, isDeleteMode, setPlans, getPlans and setDeleteListener. Because each wrapper is a straight delegation, behaviour stays identical once callers switch over.

The callers I know of need to move to the canonical names. In ActivityHomeThreeHVNew, setData becomes setPlans, getCleanPlans becomes getPlans, and the two getPlanList calls on cleanPlanPanel become getPlans. In ActivityPlanSetting, setEditMode becomes setDeleteMode and setData becomes setPlans. I still need to search the project for other uses, especially of setOnDeleteClickListener and isEditMode. A compile of the project is the real check. Existing tests of adding, selecting and deleting plans should pass unchanged.